The approve-top action on game comments sends its request through a callback type with unclear names (b_2, two methods both called a), unlike the readable callback the rest of the app is moving to. It should use the HTTP library's named request callback, keep the current success and failure behaviour, and be easy to read and build.

In GameCommentAdapter, the approve-top tap builds params with APPROVE_REPLY_POST, the item id and APPRPVE_TOP_STATUS. It then calls DiscoveryManager.postApproveTop with an anonymous b.a.a.b_2<String>. Its success handler a(String) parses a BaseBean and acts only when the result is "0000". Any other code gives no feedback. The failure handler a(int, String) only calls super. The names say nothing about which handler is which, and the import probably does not match what DiscoveryManager now expects, since the same swap is happening in PostDetailActivity, RewardDialog and ReplyMainPostActivity.

I'll switch to cn.finalteam.okhttpfinal.BaseHttpRequestCallback and rename the overrides to onSuccess and onFailure, keeping each body as it is. That includes the visibility: protected for success, public for failure. I'm not wrapping the old type in a local adapter, because that would keep the unclear names alive. The postApproveTop signature still needs a check that it accepts the new type. A test should confirm that a "0000" response still updates the item, that other codes stay silent, and that a failure still reaches the base handling.